Today a DelegateAdapter can only be built by handing it a complete, prebuilt map of delegates keyed by view type. Callers want to create an empty adapter and register delegates one at a time in a chained style, with view types assigned in order, so setup code stays short.

Right now DelegateAdapter takes its delegates through the primary constructor as a SparseArray keyed by view type. Every caller therefore has to build that array and pick the view-type integers by hand. That is busywork, and it invites gaps or clashes in the numbering. I want a no-argument secondary constructor that starts from an empty SparseArray<Any>. I also want an addDelegate method that stores each delegate under the current size of the array and returns the adapter, so calls can chain. Using size() as the key gives 0, 1, 2 and so on, but only if nothing was inserted at other keys first. If an adapter was built from a sparse map and then given more delegates, a new one could overwrite an existing entry. I'll note that this method is meant for the empty-start path.

The delegates property's declared type probably isn't a mutable SparseArray<Any>, so I have to cast it and suppress the unchecked warning. The existing constructor stays as it is, so current callers are unaffected. A test should check three things. Chained addDelegate calls should map the delegates to view types 0, 1 and 2 in order. Each call should return the same adapter instance. Binding should then resolve the delegate registered for each view type.